The currency-unit config object is imported under a different local alias in almost every screen: RewardUnit in the sign-in rewards UI, and AppConfig, Pref, Currency or CurrencyConfig elsewhere. Reading or searching the code for where the unit label comes from is therefore confusing. Every file should refer to app.config.CurrencyUnit by its real name, with no visible change to the UI.

In this sign-in file, app.config.CurrencyUnit is imported as RewardUnit. RewardUnit.displayName() is then called in three places: the streak-bonus line in SignInRewardsContent, the "今日预计领取" subtitle, and the per-day reward label in SignInDateCell. The alias makes it look like there is a separate reward-specific unit type, when it is the same CurrencyUnit that other screens reach through other aliases. A grep for CurrencyUnit.displayName misses these call sites. The fix is to drop the alias and use the plain import. Each RewardUnit reference becomes CurrencyUnit, and the strings and member calls stay exactly as they are.

I considered picking one shared alias instead. I'm not doing that, because any alias brings back the same search problem, and the real name says what the object is. The same cleanup has to happen in the family member detail, shop product, task hero/status and invite files, which use AppConfig, Pref, Currency and CurrencyConfig. Before each rename I need to check that the file has no other symbol called CurrencyUnit that would clash once the alias is gone. After that, compiling is the main check. A UI test could confirm that the sign-in reward labels still render the same unit text.